The AI assistant sheet no longer builds. Its input row (microphone button, question field and send button) sits in its own file, but the sheet cannot use it from there. Its calls to start voice input and to run a query also pass arguments under names those helpers probably no longer accept. The input row should again be usable by the sheet within the app module, and should call those helpers correctly. Voice input, the keyboard Send action and the send button must behave exactly as before: the same checks, the same trimming and the same clearing of the field.

Right now `MomoAISheetInputRow` is declared `private`, so only its own file can see it. The sheet composable lives elsewhere and needs to build this row, so that reference fails. The row's calls also pass arguments by name. The mic button calls `startVoiceInput` with `permissionLauncher` and `engineInfo`. Both the IME Send action and the send button call `executeQuery` with `line = query`. I expect the declarations of those two helpers now use `audioPermissionLauncher`, `speechEngineInfo` and `rawQuestion`, so the old names fail to resolve. I still need to check the signatures themselves to confirm this before I edit.

I'll widen the class to `internal` and not `public`. The row exists only to serve the sheet, and module scope is all the sheet needs. For the calls, I'll keep named arguments and change only the names. The alternative is to switch to positional arguments, but `startVoiceInput` and `executeQuery` take several values of similar kinds, and named arguments stop them being passed in the wrong order. The new names also match the row's own properties, `audioPermissionLauncher` and `speechEngineInfo`, so each call reads as a direct pass-through.

Behaviour has to stay exactly as it is. The Send key fires even when the button is disabled, so both the keyboard handler and the button keep their `canSend` guard. Both paths must read and trim `userQuestion.value` before clearing it. If the field were cleared first, the query would go out empty. The trimmed text goes in twice: once in the positional slot and once as `rawQuestion`. I'm not changing that duplication, only the parameter name. The mic button still calls `stopListening` while listening, and otherwise starts voice input with the consent and notice-dialog state.

I also need to check every other caller of `startVoiceInput` and `executeQuery` for the old argument names. I need to confirm the sheet actually creates the row now that it can see it. A test should cover both send paths. Input with surrounding spaces, such as "  hi ", should reach `executeQuery` as "hi" for both the query and `rawQuestion`, and leave the field empty. Nothing should be sent while `canSend` is false. Tapping the mic while listening should stop recognition rather than start it again.